After a screen rotation or a process restore, the app crashes when it tries to rebuild the plate alphabet bottom sheet. This sheet, and the other bottom sheets like it, have no way to be re-created. What is wanted is for the sheet to be rebuilt without crashing and then closed, so the app keeps running.

PlateAlphabetBottomFragment has only the constructor that takes a Context and the selected string. When the system restores fragments, it makes them through a public no-argument constructor. This class has none, so re-creating the sheet after a rotation fails. The context and functions fields are final, so the new empty constructor has to set them, and I set both to null. With no context the sheet cannot build MainFunctions or its views. So onCreate calls dismiss() when context is null, and the sheet closes after setStyle runs.

I could move context and selected into the arguments Bundle instead. That is a bigger rework and would not suit how the callers build the sheet. The same pattern goes into the other bottom sheets, so they all behave alike. Still to check: whether onCreateView or later callbacks touch context before the dismissal takes effect. A test should rotate the device with the sheet open and check that it closes with no crash.